The in-game soft keyboard helper sets its layout gravity, background colour, input types and IME action with bare numbers such as 17, -16777216, 177, 129 and 6. Readers cannot tell what kind of field or keyboard each one means without looking the values up. These should read as the Android platform's named values, with the keyboard looking and behaving exactly as it does today.

The SoftKeyboard class builds a black, centred RelativeLayout around an EditText and configures the text field with integer literals. When a field is focused, it switches the input type on the field name: 129 for names containing "password", 177 for "username", and 1 for everything else. The IME action is 6. These are all platform constants. 17 is Gravity.CENTER, -16777216 is Color.BLACK and 6 is EditorInfo.IME_ACTION_DONE. The input types are composites: 177 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_FILTER (176), and 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (128).

The main trap is choosing one constant whose name looks right. TYPE_TEXT_VARIATION_PASSWORD on its own has no class bits and would not equal 129, so each input type has to be written as the class ORed with its variation. I need imports for Color, InputType, Gravity and EditorInfo. Sibling files in this package are getting the same kind of cleanup: orientation codes, SDK version checks, intent actions and the shared-preferences mode. This class is my part of that work. Nothing here should change at runtime. A test can pin that down by asserting the input type and IME options on the EditText after focusing a password field, a username field and any other field, checking 129, 177 and 1 and IME action 6.